When the bind-phone screen is recreated after process death or a configuration change during a type-2 login, the user id it holds is lost: the stored "uid" was already zeroed on first entry, so the screen re-reads 0. Binding then proceeds with the wrong id. The screen should keep the original user id across recreation.

In onCreate, userId is read from MmkvStore "uid" before the loginType == 2 branch sets that key to 0. The comment says this captured value is what loginBySms receives, and it is written back only after a successful bind. On first creation this works. When the activity is recreated, onCreate runs again and re-reads MmkvStore, which now holds 0 because the type-2 branch cleared it the first time. So loginBySms probably gets 0, and a successful bind probably writes 0 back.

The fix that fits is to persist userId in the instance state bundle. I override onSaveInstanceState to put it under "uid", and in onCreate I read from savedInstanceState when it is non-null, falling back to MmkvStore otherwise. I avoid re-saving to MmkvStore early, because that would undo the intentional zeroing. The type-2 branch still zeroes the store on recreation, which is harmless. A test should recreate the activity with loginType 2 and assert that userId equals the original stored uid, not 0.